The request-loading methods in our fragments copy `viewModel` into a local `model` variable and then use that alias everywhere: repository lookup, observer construction, and disposal registration. The alias adds nothing and makes the methods harder to read. They should refer to `viewModel` directly. Behaviour must stay the same: identical requests, cache handling, observer wiring and disposal.

In the category search method of this sort-goods screen, `viewModel` is assigned to a local `model`. That alias is then used for `repository`, for constructing `CategorySearchObserver` with `model` and `model.self`, and for `model.addDisposable(observer)`. There is no branch or reassignment between the alias and its uses. The alias only renames the field for the length of the method, so it is noise. The same pattern appears in the sort list loader, the evaluation upload, brand story, topic detail and the two invoice calls. I'll clean them all up together so they read consistently.

I'm dropping the local and using `viewModel.repository`, `viewModel.self` and `viewModel.addDisposable` in its place. I'm leaving the `params` alias of `queryParams` alone. It is equally redundant, but it isn't what this pass targets.

One edge case: if `viewModel` could change between the alias and the later reads, this would alter behaviour. The reads happen straight away on the same thread, though, so that shouldn't matter. Nothing should change behaviourally. A test can check that a page-1 load still passes `!isLoadMore` as true to the observer, that `pageSize` 10 stays in the cache key, and that the observer is registered with the view model's disposables.